The route-building and date-picker lambda is typed against the wrong things. It declares its own one-argument callback interface instead of Kotlin's standard function type, and it treats the navigation controller as a web-view state. It registers destinations through a string helper rather than the navigation library's graph builder, and it uses a custom flag holder instead of Kotlin's boolean reference. The code should use the real Kotlin and navigation types. Then the lambda can be passed wherever a Kotlin function is expected, and the casts match what callers actually supply.

RouteGraphBuilder is one callback that branches on kind. For kind 0 it casts arg0 to Context, arg1 to WebViewState, arg2 to MainViewModel and arg3 to ProfileViewModel. It takes the input as a RouteBuilder and registers seven destinations through Strings.addRoute, each wrapped in a ComposableLambdaImpl with a fixed key. Two of them carry path arguments, "/{movieId}" on the movie route and "/{url}/{title}" on the params route. For kind 1 it casts arg0 and arg1 to FlagRef, sets .value to true on both, and then calls onDateSelected.handle with the picker config, flag and focus target. The class implements OneArgLambda.

The types are the problem. What the navigation host passes into this block is a NavGraphBuilder, and the object captured in arg1 is the NavHostController. The code casts them to RouteBuilder and WebViewState, which names the wrong things and would throw on a real call. Strings.addRoute is a string helper, not the navigation library's way to add a composable destination. Because the class implements OneArgLambda and not kotlin.jvm.functions.Function1, it cannot go where a Kotlin (T) -> Unit is expected, such as a NavHost builder lambda or a date-picker callback. The kind 1 constructor has the same issue: the closure state it mutates is Kotlin's Ref.BooleanRef, whose field is element, not a FlagRef with value.

I could keep OneArgLambda and wrap each instance in a small adapter at the call sites. That keeps a parallel interface alive and adds a hop for every route and callback, so it only moves the mismatch elsewhere. The direct fix is to implement Function1 and cast to the library types, NavHostController and NavGraphBuilder. Routes get registered through NavGraphBuilderKt.composable, and the flags become Ref.BooleanRef. I am leaving the local names, such as webViewState and productionScope, as they are, to keep this change to types and calls. Renaming them is a separate cleanup.

Behaviour must not drift. The seven route strings and their composable keys stay identical, including both concatenated argument patterns. In kind 1 both refs must still be set to true before the handler runs, because the handler may read them. The kind 1 constructor keeps its odd parameter order, with flag after arg2, so existing callers do not need reordering. Both branches keep returning Unit. The null check on the navigation builder through getClass() stays in place.

The same move has to happen elsewhere. ContentLambda needs to treat its state as NavHostController and its theme as MainViewModel, and its remembered callbacks need to be cast to Function1. CompletionLambda and ActionFunction need to drop OneArgLambda in the same way. Their equality checks should go through Intrinsics.areEqual and their single-element lists through CollectionsKt.listOf. Any caller that builds the kind 1 instance with FlagRef objects has to pass Ref.BooleanRef. ScreenContent, ContextScreenContent, SearchScreenContent, UiContentLambda and ComposeLambdaBlock receive the controller typed as NavHostController now, and their constructors still need a look to confirm they accept it. Once nothing refers to OneArgLambda or FlagRef, those types can probably be removed.

A test should check that a kind 0 instance is a Function1. Invoking it on a NavGraphBuilder should register exactly the seven routes with the expected strings, including "/{movieId}" and "/{url}/{title}", and return Unit. For kind 1, a test should pass two fresh Ref.BooleanRef values and a recording SelectionHandler. It should assert that both element fields are true by the time handle is called, and that handle receives the same config, flag and focus target that were supplied.